The satellite texturing code has accumulated small readability problems. The chunk texturer spells out the full package name of a math vector type in its field and constructor. The bake-job reprioritisation uses a throwaway local. The cloud-fallback tile checks hard-code the tile edge length as 256. The wanted outcome is cleaner, consistent code that behaves exactly the same.

In SatelliteChunkTexturer, the textureCoordinateTransform field is declared as com.jme3.math.Vector4f, and the same qualified name is used where zoom is set up and the transform from SatelliteTextureBaker is wrapped. Nothing appears to need the qualification. I switch both places to the simple name. That means checking the imports: com.jme3.math.Vector4f has to be imported, and no other Vector4f can be in scope. The reprioritisation loop computes distanceSq(job.column) into a local and then assigns it to job.priority. I assign it directly, which gives the same value.

In CloudFallbackTileProvider, the literal 256 appears as the tile size and in the first-pixel offsets. I replace it with WebMercator.TILE_SIZE so there is one source of truth. The offsets currently use 256L to force long arithmetic. If the constant is an int, tileX * TILE_SIZE would be evaluated in int and could overflow at high zoom. So I cast tileX and tileY to long first.

None of this should change behaviour. Existing tests should still pass, and a test pinning the Stats pixel origin for large tile coordinates would guard the overflow case.